Separate rounds of key presses currently add to one shared press count, so presses made long apart can together reach the count and fire the action. A press that comes well after the previous one should start a fresh count, so that only presses in quick succession trigger it.

Right now, on ACTION_DOWN the service only records startTime, and on ACTION_UP it works out holdTime and counts the press if the hold is short enough. A longer hold resets the count, according to the existing comment. Nothing resets clickedTimes when time passes between presses. So two quick presses today and one more an hour later still add up. The hold check only looks at one press, never at the gap between presses.

My fix is to compare the new key-down with the previous startTime before overwriting it. If the gap is more than CLICK_INTERVAL, I zero clickedTimes first, then store the new time so hold timing works as before. I do this on key-down rather than key-up because startTime still holds the last press's down time only at that point. One edge case: startTime probably begins at 0, so the first press always resets, which does no harm. CLICK_INTERVAL probably needs defining or checking elsewhere. A test should show that presses spaced beyond the interval never reach the trigger count, and that fast presses still do.